The synchronization path in LevelManager compares network result codes against bare numbers, -999 for "nothing happened" and 0 for success. The same codes appear elsewhere as literals, so their meaning is unclear and they can drift apart. The goal is for this code to use the shared, named result codes from GameNetwork, with the behaviour left exactly as it is.

Right now the method starts `error` at -999, which stays when `levelsToUploadArray` is null. It only restores the Android id through `UserProfile.setAndroidId(trueAndroidId, true)` when `toUploadEverything` holds and `error == 0`. `LevelNetwork.synchronize` already returns GameNetwork's codes, and GameNetwork treats -999 as its unknown-result sentinel. So I import GameNetwork and use `UNKNOWN_ERROR` and `OK`. I am not inventing a local enum. That way there is one source of truth that callers like LevelMenu can also compare against. I need to check that `UNKNOWN_ERROR` really equals -999 and `OK` equals 0, because the caller probably relies on the returned number. The existing comment still says -999, which stays accurate if those values hold.

Nothing else in this method changes. The null-array branch still returns the sentinel, and a non-OK result still skips `setAndroidId`. A test should check three cases. With a null upload list, the method returns `UNKNOWN_ERROR`. With an `OK` synchronize result and `toUploadEverything` true, the Android id is restored. Any other code leaves the Android id unchanged.